The quiz activity is full of bare numeric literals where the Android framework has named constants. Every toast passes a raw 0 for its duration. The window is set fullscreen with the number 1024 for both flags and mask. The share intent uses hard-coded action and extra key strings. This is hard to read and easy to get wrong, and lint flags the toast durations. Replace these literals with the framework's named constants. Toast length, fullscreen state, and the shared subject and text must not change.

Right now the activity builds every Toast with Toast.makeText(getApplicationContext(), message, 0). That covers the "Choose Your Answer" prompt in both branches of the next-question logic, the "Correct Ans" variants, and the many "Incorrect Ans...!!!" messages in the four option handlers. In onCreate, getWindow().setFlags(1024, 1024) turns on one window flag, using the same value as flags and mask. The share method creates its Intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work. The problem is that someone reading the file cannot tell what a 0 duration or a 1024 flag means without looking it up. Toast.makeText also declares its duration parameter with an annotation, so lint complains about a bare int there.

My fix is to replace each literal with the framework constant whose value it already has. Toast.LENGTH_SHORT is 0, so every toast keeps the short duration it shows today. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. Passing it as both flags and mask sets exactly the same bit and leaves the other flags alone, as the existing comment says. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT equal the strings used now. Receiving apps and the chooser see an identical intent.

I could change the behaviour at the same time, for example switching to a theme-based or WindowInsetsController fullscreen. FLAG_FULLSCREEN is deprecated on newer API levels, so that is tempting. I am not doing it here, because it would change how the window behaves across API levels. It would also need testing on devices. This task is a readability and lint cleanup, and keeping it value-for-value means nothing a user sees can change. The deprecation can be handled separately. Some of the repeated toast-and-disable blocks could also be merged into a helper. That refactor touches the scoring and button-state logic, and I want to leave that logic exactly as it is.

The only supporting change is an import for android.view.WindowManager. Toast and Intent are already referenced in this file, so they need nothing new. I need to catch every toast, including the one in the first handler that appends correctAnswer to "Correct Ans: ". Otherwise the file ends up half converted. I also need to leave the message strings alone, including the odd punctuation and the "Share It :--" chooser title, since users see that text. The share body, with its U+20E3 keycap digits and the link from R.string.weblink, stays exactly the same.

There are few edge cases, because the compile-time constants inline to the same values. One thing to check is that nothing else in the project, perhaps other quiz screens, uses the same literals. I would convert those the same way for consistency, but this change is limited to this activity.

For verification, the build should compile and lint should no longer flag the toast duration arguments. A manual check should cover three things. First, tapping an option shows the short toast, and tapping next without answering shows "Choose Your Answer". Second, the activity still opens without the status bar. Third, sharing opens the chooser with subject "English Grammar Quiz" and the same text body. An instrumented test could capture the started chooser intent and assert its action, subject and text. That pins down the share behaviour independently of the constant names.